The term record summary can crash in two cases. One is when the user leaves the screen before the server reply arrives. The other is when a rating comes back as something other than the known values, for example 0 or empty. In both cases the summary should simply skip what it cannot show. It should keep the app running and display the other ratings normally.

The fragment's BabyAccessHandler overrides finishGerTermRecord. When the reply is non-null, it either calls initData or takes the other branch, and it does this even if the user has already navigated away. At that point getActivity() returns null, so anything that needs a context or resources can fail. I will add a check that the fragment is still attached, using TermRecordDetailFragment.this.getActivity() != null, next to the vo != null test. A reply that arrives late then does nothing at all. That matches what the list fragments now do when they get a null result while detached.

In the rating setter, drawable is only assigned when the rating is 1, 2 or 3. Any other value probably leaves it null, and then setBounds throws. I will guard only the setBounds call. setCompoundDrawables already accepts null, so an unknown rating simply shows no icon. The tests should cover two things. A summary with "0" and "" ratings should still show the date and the other fields. Leaving the summary before its reply arrives should show no toast and should leave the container page showing.